In a direct chat, when I send a photo or video and the other person's photo arrives while mine is still uploading, their message doesn't appear. It takes over my pending upload instead, so my message looks sent when it isn't and the peer's image is effectively lost from the list. An incoming message from someone else should never be treated as the server echo of something I sent. Both messages should stay visible: the peer's as received, and mine as still sending until its own echo comes back.

When a realtime CREATED event arrives, ChatViewModel first skips it if its serverId is already in the list. Otherwise it looks for an optimistic entry the echo should replace. The match requires the entry to still be SENDING and to have the same content type. For text, contentText must also match exactly. For media, any entry of the same type matches, and the earliest pending one is taken. On top of that, the sender check accepts either the same sender or a `sentByMe` case: the pending entry is ours and the incoming message's sender is not us. That second branch causes the bug. A peer's image arriving while my image is SENDING passes the type check, passes `sentByMe`, and gets merged into my optimistic row. I lose my pending state and the peer's message never shows up as its own row.

I can't tell from the comment why `sentByMe` was added. Perhaps an echo once came back with a different sender id than our own pending entry. But accepting any foreign sender is far too loose for media, where content isn't compared at all. The cleanest fix is to drop that branch and require `sameSender`. I considered tightening media matching by content instead, for example by file name or URL. The optimistic entry probably has only a local Uri while the echo has a server file id, so there's no reliable key to compare. Sender identity is the right discriminator. If a real echo of ours ever arrives with a mismatched sender id, that's a server-side identity problem and worth a separate look, not a reason to merge other people's messages.

Edge cases: text from a peer with identical wording could already have been swallowed by the same branch, and this fix covers it too. Two of my own pending images of the same type still pair with echoes by earliest-first order, and that behaviour stays. The comment above the matcher needs updating to say the echo must come from the same sender.

The test should open a DM as alice with carol and send an image so there is a SENDING entry. It should then feed a CREATED event for carol's image document through `handleRealtimeEvent` with the real chatId. It asserts that a message with serverId "m-carol-photo" from carol exists, and that alice's own entry is still SENDING. That needs MessageDocument, MessageRealtimeEvent, MessageChangeKind and MessageType in the test's imports.